The launcher's step walk has no way to let time pass. After a login or a tap, the script can only go on at once. Screens that poll the backend, count down, or refresh on a timer never get to act before the next step or the final screenshot. This is true of the unpaid order screen that waits for a payment. I want a step that lets the app's clock run for a given number of seconds, and the step should be listed in the help text for unknown steps.

Today `step` knows `back`, `enter`, `tap:` and `type:`. Anything else ends in an AssertionError that lists those forms. Nothing in it moves the main looper's clock forward. Robolectric's paused main looper therefore never reaches posted delayed work, so a poll for pay status or a countdown stays frozen however the steps are ordered. I'll add `wait:SECONDS`. I'll list it in the class comment and in the unknown-step message, so users know to type it.

I could call `idleFor` once for the whole duration. The catch is that the app's requests probably finish on background threads and post back to the main thread. One big jump would run every timer before any of those replies arrive. So I advance in 100 ms slices, ten per second, and sleep 20 ms of real time between slices. That gives background work a chance to land, and later timers can then see it. The sleep makes `step` throw a checked exception, so its signature gains `throws Exception`. Its callers probably need a look to be sure they pass that on.

Edge cases: a value that is not a number should just fail through `Integer.parseInt`. A zero or negative value does nothing. The real sleep makes long waits slow, but only in proportion to what was asked. To test this, run a script with a `wait:` after an action that polls, for example an unpaid order that then turns paid. Check that the screen changes. Also check that an unknown step's message now mentions `wait:SECONDS`.